The schedule-details test in ScheduleFragmentTest waits until the confirm button is visible, then clicks it. The row's data makes that button visible right away, before the course/detail request has answered, so the click can land before the screen is ready and the test becomes unreliable. The test should wait for the actual answer before it clicks.

At present the test opens ScheduleDetailsActivity from a schedule row and idles the main looper until btn_confirm is visible. Visibility is a poor signal here. The row's data shows 确认 immediately, so the condition is true before course/detail has answered, yet the button only acts once that answer has arrived. The later clicks on btn_confirm and then tv_confirm in the dialog can therefore race the request. I need a readiness condition tied to the response itself. The scheduleDetails field, declared on BaseScheduleDetailsActivity, is probably set from that answer, so waiting until it is non-null gives a real signal.

The order list test has the same weakness with btn_pay and orderDetailBean, so I'm adding a shared answered helper to MainLooper. It reads a named field on its declaring class by reflection and turns a missing field into an AssertionError, so a rename fails loudly instead of hanging. I'll keep the visibility check, but as a plain assertion after the wait, so the test still confirms the button shows.